The matcher for the missing-attribute-tag-value query is called PropertyMatcher. The name says nothing about the pattern it checks, and it does not follow how the other matchers in the pattern group are named. Anyone looking at the query specification, the match classes or the validation rule has trouble telling which query they are dealing with. Rename it so the matcher plainly matches its pattern, with no change in behaviour.

MissingAttributeTagValueSpecification is the specification for the MissingAttributeTagValue pattern. Its createMatcher and newMatcher both return com.garratix.instaschema.matches.PropertyMatcher, through PropertyMatcher.on(engine) and PropertyMatcher.create(). Its javadoc also refers to PropertyMatcher. The matcher class itself is generic over MissingAttributeTagValueMatch, and its querySpecification() returns this specification's instance. So the old name is a misnomer and tells the reader nothing about the pattern. I am renaming the matcher class to MissingAttributeTagValueMatcher rather than renaming the specification or the match to fit it. The specification and the match already use the pattern name, and the pattern group is being moved to that pattern-named convention anyway.

In this file I only need to update the javadoc description and @see reference and the return types and calls in createMatcher and newMatcher. Other places also have to follow. The matcher class gets its casts, on/create, constructor, logger and querySpecification generic updated. The pattern group accessor becomes getMissingAttributeTagValueMatcher. The javadoc in the mutable and immutable match classes changes. MissingAttributeTagValueRule gets its import and its on(engine) call updated. Any remaining PropertyMatcher references elsewhere still need a search. A test should check that newMatcher() and createMatcher(engine) return a MissingAttributeTagValueMatcher, and that the rule still produces the same annotations.